The API wrappers for users, accounts and discovery pass the HTTP method to the request helpers as bare integers, 0 for GET and 1 for POST. A reader has to remember the Volley numbering, and the class comment spells it out to make up for that. The information, quote and search wrappers have the same problem. I want every call site in these wrappers to name its method by the library's own Volley method constants, so each endpoint plainly says whether it is a GET or a POST. No request should change: the same methods, URLs, parameters and callbacks as today.

Right now every wrapper in UserApi except getFreeTrialServices and applyTrial hands CachedRequests.fetchWithCache, CachedRequests.fetchStringWithCache, CachedRequests.fetchCachedJson or the inherited sendStringRequest a literal 0 or 1 as the method. The class javadoc explains that 0 is GET and 1 is POST. QuoteApi even has an inline comment saying "Method 0 is a GET in Volley". These comments are a sign that the code does not speak for itself. A maintainer reading login or checkUpdate has to translate 1 into POST. A typo of 0 for 1 would compile cleanly and quietly turn a POST into a GET.

The cause is only that the method slot is typed as an int, and the callers fill it with magic numbers. Volley already defines the values I need as Request.Method.GET (0) and Request.Method.POST (1). So I import com.android.volley.Request and swap each literal for the matching named constant. Behaviour stays exactly the same because the constants carry the same values. I am not defining my own constants in NetworkHelper or ApiConfig, and I am not adding an enum. Either of those would duplicate what the library exposes, and an enum would force changes to the helper signatures, which is a wider edit than the problem calls for. Pointing straight at the Volley constants keeps the meaning tied to the code that actually reads the value.

Mapping each call means keeping the current number. getFoundInformation, getFoundParentTypes, getAllFollowData, requestGet, getQuotationDetails, getFoundDataBase, getProductById, getAppConfig, getFindTypeList, loginWithQq and loginWithWeibo use 0 and become GET. getFollowList, getUserSettings, getFollowChildList, requestPost, login, logout, loginByVerifyCode, register, resetPassword, the device-token registration, updateProfile, the bind_third call, bindWechat, bindPhone and checkUpdate use 1 and become POST. A few of these look odd. loginWithQq and loginWithWeibo are GETs with tokens in the query string. getFollowList goes through a "fetch" helper but posts. I keep them exactly as they are, since this is a naming change and not a protocol change.

Beyond UserApi, InformationApi, QuoteApi and SearchApi get the same treatment, including SearchApi's sendRawRequest call. Any other wrapper that passes a raw method number should get it too, and a project-wide search for calls to these helpers with a literal second argument will find them. The UserApi class comment is trimmed so it no longer lists the numeric codes. The "Method 0 is a GET in Volley" comment in QuoteApi is now redundant and could be dropped later, but it is not wrong. I still need to check that the Volley Request import doesn't clash with any other class named Request already imported in these files. In particular the http package supplies JsonRequest, and I should confirm that nothing there is also called Request.

A test should pin down that each wrapper still issues the method it did before: GET for the cached reads, the app config and the QQ and Weibo token exchanges, and POST for login, register, the profile and bind calls, and checkUpdate. If the helpers can be intercepted, capturing the method argument of the queued request and comparing it to Request.Method.GET or POST per endpoint covers this. A simpler guard is a check that Request.Method.GET equals 0 and POST equals 1, which confirms the swap is value-preserving.